Several account requests in AccountService log their full request parameter map to the Android log at info level just before sending. These parameters include values such as a signature and configuration fields. They should stop appearing in logcat, while the log should still show that each request was made.

In AccountService, two request paths build a params map, fill it with a signature and a value from ConfigCenter's extraConfig, then call Log.i with Logger2.TAG. The first path logs the URL, a label string and params.toString(). The second logs a label and params.toString(). Anything that can read the device log sees every field being sent. I want to keep each log call as a marker that the request is happening, so I'll drop the params.toString() part, and in the first path the label string before it too. The first path will log just the url, and the second just its label. The request itself, including gson.toJson(params) and the putWithRetry call, stays the same.

I could wrap the logging in a debug-only check. But the params aren't needed for tracing here, so removing them is simpler. The same pattern appears in DeviceReporter, which logs jsonObject.toString() after the URL, and it gets the same treatment. Other Log calls that dump payloads probably still need a look. There's no clean unit test for this. I'd check by hand that logcat shows only the URL or label for these requests.